In the accumulation-fund loan screen, a rate or amount field holding text that is not a number, such as ".", crashes the app or gets passed on. A bad rate should fall back to the default 4.48. A bad amount should show the "贷款金额不能为0" dialog instead of crashing.

Right now loanAmount() in AccumulationLoanFragment only checks whether etLPR is empty before substituting "4.48". Any other non-numeric text, like "." or "-", is kept as rateInterest and passed on. For the amount it checks isEmpty and then calls loansMoney.toDouble(). On "." that throws NumberFormatException, which probably crashes when the user taps calculate. The input type likely allows a lone decimal point, so this is easy to hit.

I'll base both checks on toDoubleOrNull. A rate that doesn't parse is treated like an empty one. An amount that doesn't parse is mapped to 0.0, so it lands in the same dialog path as "0.00" and the dialog text stays the same. I'll keep the isEmpty check on the amount for readability, even though the null fallback already covers it. The sibling fragments (commercial, syndicated, early repayment) have the same pattern and need the same treatment. Tests should cover ".", "", and "0.00" giving the dialog, and a non-numeric rate giving 4.48.